The shared fragment base class in com.talrinor.wepay.activity is called BaseFragment2, and every UI fragment, BankCardMobileFragment among them, extends it. The "2" suffix suggests a second variant that is not there. The class should take the plain name BaseFragment so the naming is clear for anyone working on the screens.

Right now BankCardMobileFragment imports com.talrinor.wepay.activity.BaseFragment2 and extends it. Every other screen fragment does the same: SplashFragment, SignFailFragment, MobileInfoFragment, WebFragment, SetPayPwdFragment, SetPayPwdFragment2, ResultFragment, BankCardSelectFragment, CardInfoFragment, AgreementSelectFragment and MobileJdFragment. The base class itself just extends Fragment and holds UI state. The "2" suffix tells a reader nothing and hints at a sibling class.

I rename the class and its file to BaseFragment, keeping the same package and leaving the body untouched. I am not keeping a deprecated BaseFragment2 alias, because that would keep the confusion alive. Java will reject any leftover reference, so every import and extends clause has to change at the same time, including in the files changed alongside this one. I still need to search for uses outside the fragments, such as casts, reflection or ProGuard rules that name the class as a string. A clean build and a quick walk through the screens should confirm nothing else changed.